The smart name tag render unit extension still goes through the old SDK access paths: the user API on the meeting container and the conf event sink on the conf container. Sibling render extensions are moving to the consolidated user and meeting UI sink accessors. This one should match them, so the old entry points can eventually go away.

Today the extension makes two SDK calls. The first asks getMeetingContainer().getUserApi().getUserInfoAccessor().isSmartNameTagHidden(userInfo), and it returns early if the tag is hidden. The second is listenToCallbacks, which registers mCallback on getConfContainer().getConfEventSink() and removes it from the same sink. The watermark, label and name tag extensions are moving to getUser() and getMeetingUiSink(), and the emoji extension to getMeetingUiSink(), so this class would be left on the old accessors. I'll swap getUserApi() for getUser(). The accessor and isSmartNameTagHidden stay the same, so only the access path changes. I'll also swap getConfEventSink() for getMeetingUiSink() in both branches.

Observe and unobserve must target the same sink with the same mCallback. If only one branch moved, the callback would leak or never detach. One thing still needs a look: does the meeting UI sink deliver the events mCallback relies on, with the same interface type? Tests should confirm that start and stop register and unregister on the meeting UI sink, and that a hidden smart name tag still returns early.